Several test classes carry their own copy of the finger-tap helper. Each copy dispatches a down/up pair with its own coordinate arithmetic, and they do not agree with one another. The same is true of the helper that collects a view's texts. I want one shared, consistent way to tap a row and to read on-screen texts, so the tests behave alike and the copies stop drifting apart.

In MyParsersJobsTest, tapRow works out the row's centre by hand. It uses getLeft/getTop and subtracts the list's getScrollY, then sends ACTION_DOWN and ACTION_UP straight to the list, not to the window, and then idles. The other tests each do it differently. One taps at the row's left edge plus one. One uses a fixed x of 10 and an up delay of 10 ms. BrowseJobsTest goes through getLocationInWindow and the decor view. Every copy but BrowseJobsTest's is fragile in its own way, and each of those also breaks if the row sits inside another container.

The BrowseJobsTest approach is the sturdiest: window coordinates, dispatched to the root. So I am moving it into CatalogTest as a static tap(View) and using view.getRootView() so it needs no activity. This tapRow then reduces to looking up the row by caption and passing it in. The SystemClock and MotionEvent imports go away.

The texts helper moves to CatalogTest as well. It picks up the Start printer's rules: skip hidden views and empty text. That is a change for callers. SessionJobsTest now passes the decor view, so its expected caption list still needs a check. A test should confirm that tapping a caption opens that parser's detail even after the list has scrolled.